Presenters call the shared Volley request helper through a scattered set of method names: request, requestWithParams, requestBean, requestWithTag and others. These names say little about what each variant takes. CityPresenter should use a consistent, descriptive naming scheme so call sites read uniformly across the app.

Right now CityPresenter's loadCityList calls mVolleyRequest.request with a context, the city list URL, CityBean.class and a ResponseListener. loadCityListWithEmptyKey calls requestWithParams with the same arguments plus an empty string. The response is cast to CityBean, which works because that class is passed in for parsing. Other presenters reach the same helper through requestBean, requestBeanWithExtra, requestBeanWithLoading, requestWithTag, sendRequest and an overloaded request. It is hard to tell which variant does what. The helper is moving to names that describe the argument shape: getObject for the plain case and getObjectWithTag when a trailing string is passed. Here that string is the empty one.

So I keep the arguments and listeners exactly as they are and only switch the method names. The casts and onCitySuccess stay untouched. Every other caller has to move in step, or the build breaks. A quick check worth doing is that both city list calls still hand a CityBean to the listener, and that the empty-string variant behaves as it did before.